When a task is published, the escrow comes out of the user's balance on the server, but the balance the app shows stays at the old amount. Withdrawals have the same gap. After publishing or withdrawing, the app-wide balance should show the new amount right away, so the user doesn't see a stale figure.

Right now PublishTaskScreen and PublisherReviewScreen share a PublisherReviewViewModel. It exposes showPublishSuccess and publishNewBalance. WithdrawScreen's state exposes newBalance. None of these values reach AuthViewModel, which probably holds the balance the rest of the app reads. So the server is correct but the UI is stale until something reloads. I'll have each screen get the shared AuthViewModel with viewModel() and push the new balance through an UpdateBalanceCallback from a LaunchedEffect. For publish, the effect is keyed on showPublishSuccess and does nothing unless it is true. For withdraw, it is keyed on newBalance and does nothing while that is null. Doing this from the screens keeps the feature view models free of any dependency on AuthViewModel.

This test, publishTakesEscrowAndListsTask, should check the app-wide value and not just the server. I'll capture the AuthViewModel inside setContent with viewModel(), using the same owner the screen resolves. After "发布成功！" appears, I'll assert that app.state.value.balance is 90.0, alongside the existing server check. WithdrawScreenTest gets the same treatment and should expect 50.0.